On the product dynamics screen, switching between the three category tabs keeps the page number from the previous tab. If the user has scrolled and loaded more pages on one tab, the next tab starts at a later page instead of its first. Each tab switch should start again from the first page.

In initListener, each of the three tab layouts (layout_1, layout_2, layout_3) sets the type field to 1, 2 or 3 and restyles the backgrounds. It does not touch the page field, which pagination probably increments as more results load. So after paging through one category, tapping another tab requests that category at the stale page. The fix is to set page = 1 right after setting type in each of the three click handlers, so the reset happens together with the filter change.

A shared helper that sets type, page and backgrounds in one place would remove the duplication, but keeping to the existing per-handler structure is the smallest change. I still need to check what each handler does after the backgrounds: whether it fetches data and whether the adapter list gets replaced rather than appended when page is 1. A test should page forward on one tab, switch tabs, and confirm the request uses page 1 and shows only the new category's first results.